The VIP purchase web page has several problems. Tapping Alipay payment does nothing, because links with the `alipays:` scheme are swallowed instead of handing off to the Alipay app. Links to other sites load inside our page when they should open outside it. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. Finally, the loading dialog stays on screen forever when no package is available or the user is not logged in.

In `shouldOverrideUrlLoading`, any URL that does not start with "http" returns true straight away. That kills every custom scheme, including `alipays:`. Further down there is already a branch that builds an intent, adds `CATEGORY_BROWSABLE`, clears the component and calls `startActivity`. The condition guarding that branch still needs a look, but it is probably meant for the payment hand-off, and the early return means an `alipays:` URL never reaches it. I'll let `alipays:` past the first check rather than opening up all schemes, so other unknown schemes are still dropped.

After that branch I'll add a host check. If the parsed host is null or differs from the host of `Urls2.URL_VIP`, I send the URL to an external `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and return true, so only our own pages render in the WebView. The `startActivity` goes in a try/catch, matching the existing branch, so a device with nothing to handle the link doesn't crash. Edge case: `alipays:` URLs have no http host of ours, so they must be handled before this check, which is why the new check sits after the existing branch. Debugging should follow `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` instead of being hard-coded to true.

For the dialog, the query `onSuccess` only calls `rightsBuy` when data is non-null, and `rightsBuy` returns early when the user isn't logged in. Neither path calls `dismissDialog`, so both need it. Tests should cover four things: an `alipays:` link starts an activity; a foreign-host link opens externally while a same-host link loads in place; null data and a logged-out user both leave no dialog showing; and debugging is off in release builds.